Presenters in the dispatch-search and related screens keep casting getModel() and getView() to concrete model and view types before each call, for example ((DispatchSearchModel) getModel()) and ((DispatchSearchOldView) getView()). The casts are noisy, hide the real dependencies and fail only at runtime. The presenters should reach their models and views with compile-time typing and no casts.

In this presenter, loadMoreBills casts getModel() to DispatchSearchModel to call searchByCode. loadArguments and onNoticeTemplateSelected cast getView() to DispatchSearchOldView to call showResults and showNoticeTemplates. The other presenters follow the same pattern. ChildSearchPresenter casts to DispatchChildOrderSearchModel and DispatchChildOrderSearchView, and it even casts each element of getResults() to WarehouseBean. InterceptPresenter casts to InterceptModel, and SignOutPresenter casts to SendSignPresenterImpl. Probably the base presenters expose getModel() and getView() as raw or base-interface types, so every subclass has to downcast.

I'd rather have the base presenter classes carry their model and view types, through generics or narrowed return types, than keep the casts or add typed helper accessors in each subclass. With that in place, these call sites become plain getModel() and getView() calls. That change has to reach every presenter base involved, and I still need to check the model interfaces. For example, getResults() must return a List<WarehouseBean>, or ChildSearchPresenter's element accesses won't compile. Behaviour should not change. The main check is that every subclass compiles against the typed bases, and the existing presenter tests should still pass unchanged.